The snap-up and half-fare pages each track their own network request and cancel it by hand when the page closes. Each page does this a little differently, and the snap-up page relies on its activity remembering to call the presenter's onDestroy. Any request that gets missed can deliver a late result onto a page that is already closed. Requests started from a page should be cancelled automatically when that page is destroyed, without per-page bookkeeping.

Today SnapUpActivityPresenterImpl keeps a Subscription field from the tabs request and unsubscribes it in its own onDestroy, which the activity presumably has to call. HalfFareNewActivity keeps roundsSubscription and unsubscribes it in its onDestroy. There are two weaknesses. First, if onDestroy runs before initTabs has assigned the field, the unsubscribe call throws a null pointer exception. Second, every new request needs its own field and cleanup. I'm moving ownership to BaseFgActivity. It gets a CompositeSubscription that clears in onDestroy, plus an addSubscription method. The presenter then hands its subscription to view.getBaseActivity(), and the half-fare activity calls addSubscription directly.

I use clear() rather than unsubscribe() so that the composite stays usable, although after onDestroy nothing should add to it. With this in place the onDestroy method on the SnapUpActivityPresenter interface has no purpose, so I drop it. The activity that called presenter.onDestroy() needs that call removed, and I still need to find which activity that is. Other subclasses of BaseFgActivity that override onDestroy must still call super. A test should finish the activity while a request is still pending and check that the success and error callbacks never touch the view. It should also check that a page closed before its request started no longer crashes.